The parcel tracking screen no longer compiles against the updated networking client and API models. The shared Retrofit client and the track-parcel response fields are now exposed differently. The screen still needs to build and keep showing the cargo's current receiver and sender, as other screens do after the same update.

ConfirmTrackParcelScreen gets its ScanService through ApiClient.getClient(). It then reads currentReceiver and currentSender from the TrackParcelResponse body to fill the receiver and sender text views. The ApiClient now exposes its Retrofit instance as a property, client, and MainActivity and SignatureActivity already reach it as ApiClient.client. The response model fields also use capitalised names: SignatureActivity reads Cod and ExWorks. The matching names on TrackParcelResponse are CurrentReceiver and CurrentSender, so the old accessors no longer resolve. The events field keeps its lowercase name, so that line stays as it is.

The smallest fix is to follow the new names and not add a compatibility getter back on ApiClient. That keeps every screen consistent. I keep the existing behaviour: the token header is still "Bearer null" when nothing is stored, and the response body is still unwrapped with !!. One thing to check is that the model's JSON mapping for the renamed fields still matches the server keys, or the text views will show "null". A test should load a sample track response and assert that the receiver and sender text views show its values.